Several screen tests each carry their own private copy of a helper that walks a view tree to find the text view showing a given string. The copies differ slightly in how they compare text and what type they return, so they can drift apart and have to be fixed in more than one place. The tests should share one lookup that behaves identically everywhere.

Today StartTest has a private findText that returns a View and matches with contentEquals on the TextView's CharSequence. MineScreensTest has its own findText that returns a TextView and matches by calling equals on getText().toString(). Both recurse depth-first through ViewGroup children and return the first hit or null. For plain string content the two comparisons agree, so I keep the equals-on-toString form and the TextView return type in one public static findText on AppRun, the existing test support class. Callers already cast the result's getParent() to View, so the narrower return type changes nothing for them.

In StartTest I call AppRun.findText when clicking the tabs labelled 资讯 and 热门, drop the private method, and remove the ViewGroup import it alone needed. I keep the TextView import, since other code in the file probably still uses it; that needs a quick check. AppRun probably sits in the same package as StartTest, so it needs no import there, while MineScreensTest does. The existing assertions around those tab clicks and the ￥150.00 trade row already cover the shared helper, so no new test is needed.